The JSON element serializers, including the one for JsonPrimitive, and some date-time serializers are built on project-local helper types and oddly named encoder methods instead of the kotlinx.serialization API they claim to implement. That makes them hard to read, keeps them tied to wrappers that do not match the library's real types, and produces decode errors in a format of our own. They should work directly against the standard kotlinx.serialization descriptors, JSON decoder and encoder, and exception helpers. Serialized output and the accepted input should stay the same.

Today JsonPrimitiveSerializer builds its descriptor through SerialDescriptorFactory with a generic DescriptorKinds.PRIMITIVE kind and stores it as a SerialDescriptorImpl. On decode it wraps the decoder with JsonUtils.asJsonDecoder into a JsonPayloadDecoder and reads the element with getJson(). If the element is not a JsonPrimitive, it builds an "Unexpected JSON element, expected JsonPrimitive, had …" message, adds a shortened copy of the input only when the module config has includeInputInErrors set, and throws our own JsonDecodeException through ContextKt.formatMessage. On encode, JsonNull goes through JsonNullSerializer. Any other primitive is cast to LiteralPrimitive and written with an opaque encoder.y call and LiteralSerializer.

The sibling serializers use the same kind of wrappers: SizedModifier, JsonUtils.checkDecoder, ArrayEncodingDescriptor, and encoder.z. This is the whole problem. None of these are the library's types, so the code reads like a parallel API. I want every one of them to talk to kotlinx.serialization directly.

For the primitive serializer I declare the descriptor as a plain SerialDescriptor with PrimitiveKind.STRING. I get the decoder from JsonElementSerializersKt.asJsonDecoder and read the value with decodeJsonElement(). I raise errors through JsonExceptionsKt.decodingExceptionOf, passing the input shortened with minify. Encoding of literals goes through encodeSerializableValue with JsonPrimitive.Companion.serializer(), and the cast becomes JsonLiteral.

I prefer the library's own exception helper over keeping JsonDecodeException, so error types match what callers of kotlinx.serialization already catch. One behaviour shifts because of this. The input snippet is now always attached, with no includeInputInErrors check. The comment above that line still describes the conditional, so it needs a look.

I also need to confirm what JsonPrimitive.Companion.serializer() resolves to. If it hands back this same serializer, encoding a literal would recurse instead of writing it.

The other files follow the same pattern:
- JsonNullSerializer uses SerialKind.ENUM and decodingExceptionOf for "Expected 'null' literal".
- JsonElementSerializer uses StructureKind.OBJECT and casts to JsonObject before delegating.
- JsonArraySerializer describes itself with ArrayListClassDesc and calls beginCollection with the size it already reads up front.
- YearMonthSerializer and UtcOffsetSerializer switch to PrimitiveSerialDescriptor with PrimitiveKind.STRING, typed as SerialDescriptor.

Edge cases for the primitive serializer:
- A non-null primitive that is not a JsonLiteral now fails the cast with a ClassCastException. Before, the same happened against LiteralPrimitive.
- JsonNull must still route through JsonNullSerializer.
- The descriptor kind changes to STRING, which matters to anything that inspects the kind.

Tests should pin down several things:
- Decoding a number, string, boolean and null yields the same JsonPrimitive.
- Decoding an object or array where a primitive is expected throws the library's decoding exception, and the message contains the class name and the minified input.
- Encoding a literal and JsonNull produces the same JSON text as before, without recursion.
- Arrays round-trip with the correct element count.